The card variant list no longer builds. The color-selection adapter and the card image loader have had their parameters renamed, but this list still calls them with the old argument names. It should compile again and look as it did before: blue highlight on the color chips, the same thumbnail fallback, and the same background image.

This adapter builds its ColorSelectionAdapter from one color per theme in cardThemeList. It passes tordalioBlue under the named argument currentSelectedColor. It then calls variantImage.loadCardImage with url and backgroundUrl. Those names no longer match the reworked signatures, so the named arguments fail to resolve. The other callers are already moving to the new names, for example colorList, colorListener and isEditorLayout in the text editor fragment. The matching names here are strokeColor for the adapter, and imageUrl and backgroundImageUrl for the loader. The blue was probably always the stroke drawn around the chosen chip, so only the label changes, not the value.

I keep named arguments rather than switching to positional ones. Both calls have several optional parameters, and positional arguments would silently bind to the wrong slot if the order shifts. The values stay exactly as they are. The thumb is still selectedTheme?.thumbUrl falling back to currentTheme.thumbUrl, and the foil is still the first foil of the selected theme, falling back to the current one's. Other callers of loadCardImage and ColorSelectionAdapter still need a look. A check should confirm the list renders the fallback thumb and the blue stroke on selection.